When the picked background image is a file that cannot be decoded, such as an empty text file, the wallpaper should not break. It should show the background colour, and the clock and date should still draw on top of it.

In Background, the image is loaded through getBitmap with the content resolver. BitmapFactory.decodeStream returns null instead of throwing when the data is not an image. In that case the code sets mNoImage to false, and then canvas.drawBitmap runs with a null mBitmap, probably on every frame. So a non-image pick breaks drawing rather than falling back. The fix is to treat a null bitmap as no image: set mNoImage from mBitmap == null and draw the bitmap only when an image is present. The catch branch and the retry through setBgImage stay as they are, so the colour shows and the load is retried each frame.

For the test, I extend the existing background-image test in ScreensTest. I write an empty picked.txt to the cache dir and store its file Uri under key_background_image. Then I take frame 3 and check that some pixel differs from pixel 0. That proves the frame is not one flat fill, so something such as the clock and date drew over the colour.